In Level1, a spawner sometimes goes silent for the rest of a run: whenever its countdown happens to land exactly on -1, it never spawns again. Separately, starting from the checkpoint at 26000 ms gets the speed timing wrong. Both should behave like a normal playthrough.

Right now `spawnCountdown` is decremented by `dt` only while it is not -1, because -1 means the spawner is idle. A countdown that is still running can hit exactly -1 after a subtraction, depending on `dt`. It then looks idle, stops decrementing and probably never fires. `altSpawnCountdown` has the same problem. I could switch to a separate active flag or a different sentinel. But -1 is probably compared in other places, so the smallest fix is to push a value that lands on -1 to -2 right after the decrement. That value is still overdue, so the firing check should still trigger. I need to confirm that check treats any negative value as expired, not only -1.

The stage branch that sets `startTime = 26000` leaves `updateSpeedTimes[2]` at whatever it was. So when starting from that point, that speed step probably happens at the wrong time or gets skipped. Setting it to `startTime` in that branch fixes this. Tests should pin two things: a countdown stepped to exactly -1 still spawns, for both spawners, and a run starting at that stage applies its speed update when it starts.